The black-list response from GET black_list is parsed today, but its contents are dropped: the message declares no fields, so the titles this install has blocked end up only as unknown fields and no caller can read them. Blocked titles therefore cannot be kept out of the app's lists. The response should expose the blocked titles as a readable list of comic titles, matching what the stub server sends as TitleListOnly.TITLES, so the account fetch can honour the block list.

Right now BlackListResponse is an empty GeneratedMessageLite. Its BUILD_MESSAGE_INFO returns a message info with no field entries and an empty object array, so whatever the server puts in the body is kept as unknown fields and there is no accessor for it. ApiRepository.fetchAccount gets the message back from AppResponse.black_list_response but has nothing to read from it. The stub server writes the blocked titles as field 1, TitleListOnly.TITLES, so the data is on the wire and just not declared.

I'll declare that one field rather than pulling titles out of the unknown-field bytes by hand. The sibling messages being filled in alongside this one (ItemHistoryResponse, ListItemState, ProtoSource) follow the same pattern: a field-number constant, a ProtobufList backing field that starts as emptyProtobufList(), a plain getter, and a message info that lists the field name and, for message elements, the element class. Here the backing field is titles_, the element class is ComicTitle, and the getter is getTitlesList, which is probably the name callers expect. Keeping to this pattern means the lite runtime does the parsing, and any other fields the server sends are still kept as unknown fields.

Edge cases: a response with no titles must give an empty list, not null, and the default instance must do the same. Repeated entries must keep the server's order. Callers that filter lists still need a look to see whether they already read this getter. A test should parse bytes holding several ComicTitle entries under field 1 and check the count, order and contents. It should also check that an empty body parses to an empty list, and that an extra unknown field does not break parsing.